The pay dialog no longer lines up with the reworked SDK API interface and the shared request helper. Its calls to create an order and to initialise payment still use the old parameter names and the old helper options. The dialog must build again and keep sending the same order details: server, role, product, price, extension and signature. That keeps in-game purchases working after the HTTP layer is renamed.

Right now `PayDialog` calls `RetrofitClient.api.pay` and `payInit` with named arguments such as `amount`, `serverNAME`, `roleID`, `payType`, `payMode`, `extend`, `jinbi_num`, `fenhong`, `coupon`, `signs` and `realPayMoney`. It also passes `showDialog` and `error` to `request`. The API interface is being rewritten with new parameter names. Other callers, like the auto-login dialog, are already moving from their old helper options to `errorBlock` and `isShowDialog`. So this file needs the same treatment, or it will break the build.

For `pay` I am mapping each value to its counterpart:
- the price goes to `payMoney` and `totalPayment`
- `payChannel` "4" and `payFrom` "1" keep the old type and mode values
- `extension` and `sign` carry the extension and signature

The mapping is not one-to-one in a few places:
- The old `fenhong` argument has no counterpart, so I drop it.
- The old `coupon` "0" becomes `couponAmount` "0" plus `couponId` "0".
- The old float `realPayMoney` is replaced by `discount_amount`, filled from `mPayParams.discountMoney`. I still need to check that `discountMoney` exists on the pay params and parses as a float. I also need to check that `pay`'s declared field names really match the names I am using here.

For `payInit`, only the signature argument becomes `sign`. A test should capture the form fields of the pay request and confirm that the same values land under the new keys. It should also confirm the loading dialog still shows.